The search-location dialog fragment is hard to read and maintain because it calls framework and helper APIs by short, unclear names instead of their real ones. For the context it uses v(), for dismissal K1(), for scroll listeners k(), and its lifecycle overrides are F0, K0 and j0. The map-data and POI classes and their fields are single letters too. The fragment should use the standard Fragment, DialogFragment and RecyclerView names and the descriptive names of the geo helpers, with no change in behaviour, so the lifecycle hooks clearly bind and the POI parsing can be reviewed.

Today the fragment gets its context through v(), closes itself through K1(), and adds scroll listeners to both lists through k(). It overrides F0, K0 and j0 for pause, resume and activity-created handling. The autocomplete call goes through new d_2().g(query, new d_2.f_2() { a(...) }), and the POI search builds a g_2 point and reads f_2 items by fields such as d, c, f, e, k, l and m. None of these names says what it does. The F0 override resets dismissing "so a later back press can start the dismiss animation again", which makes it clear it is meant to be onPause. The K1 override nulls the listener after dismissal, so it is meant to be dismiss.

These names don't line up with the standard androidx and RecyclerView API. The fragment should call getContext(), dismiss() and addOnScrollListener(), and override onPause, onResume, onActivityCreated and dismiss. If they don't line up, the overrides probably don't hook into the real lifecycle, or don't compile against the library at all. The same goes for the geo helper types: MapData with autoComplete and an AutoCompleteCallback whose method is onAutoComplete, GeoPoint, and PoiItem. The coordinate pairs, house-number parts, id, name and business-name field become frontLon/frontLat, noorLon/noorLat, firstNo/secondNo, id, getName() and lowerBizName. I'm doing a straight rename that keeps every call site and every piece of logic the same. I'm not restructuring the fragment at the same time, because a pure rename is easy to check line against line. The code already suggests other cleanups, such as hoisting poiItems.get(i) into a local, but those can come later.

I need to be careful with the POI block. The existing code assigns lat from d and lon from c. Under the new names that reads lat = frontLon and lon = frontLat, and the same crossing happens with noorLon/noorLat. I'm keeping the assignments exactly as they are so behaviour doesn't change. But the pairing looks crossed and needs a separate look against real POI data, either in the field names or in the assignment. The address logic stays the same: it strips literal "null" text and appends firstNo and then secondNo only when each is non-empty and not "0", with secondNo only after firstNo.

Other code has to change with this. The adapter's check callback becomes onItemCheckedChanged, so SearchLocationAdapter.CheckedChangeListener must declare that name, or the anonymous class no longer overrides anything. The geo.coord imports switch to MapData, PoiItem and GeoPoint, so those types and their members must exist under those names. The neighbouring fragments, HomeFragment, BoardingFragment and PositioningMapDialog, are moving to getActivity(), isAdded(), onAttach, onCreate, onCreateView and the real DialogFragment base in the same way. Everything has to land together or the build breaks.

There are edge cases to keep. Clearing the listener inside dismiss() still has to happen after super.dismiss(), because both handlers rely on a null listener to ignore late messages. The animation-end path calls SearchLocationFragment.this.dismiss(). Cancel calls dismiss() after listener.onCancel(). The onPause reset of dismissing must run before super.onPause(), as it does now. getContext() can return null once the fragment is detached, which is no different from the current calls.

For tests, I want a check that dismissing the fragment nulls the listener and that a late search callback then does nothing. Another should confirm that pausing resets the dismissing flag so a second back press animates again. I also want a POI-parsing test that feeds items with only the first pair, only the second pair, or neither, plus house-number combinations like "Main St", "12", "3" giving "Main St 12-3". Finally, an instrumented check should confirm that onPause and onResume are actually invoked by the framework.